The cargo fee estimator goes wrong once the item list is scrolled. An item picked further down (such as the sneakers at the end) and then scrolled off screen is probably left out of the calculated total. After Reset, a row that was off screen may still show its old amount when it comes back into view. The total should count every picked item wherever the list is scrolled, and Reset should clear every row, so users get a correct estimate.

The current test for j63EstimateTheCargoFeeFromCategories only uses row 0, the 3 lb bag. It raises that row twice and expects $ 58,00. After Reset it checks that row 0 shows 0, then picks the bag once and expects $ 40,00. Everything stays on the first screen, so the test never covers state held by rows that have scrolled away. My guess is that CargoFeeActivity reads amounts from, or clears, only the bound view holders in rvItems and not the backing item list. That would drop off-screen picks from the total and leave off-screen amounts stale after btnReset. The production side still needs a look to confirm where the amounts live.

I am going to pin this down in the test itself. I will keep one reference to the RecyclerView and use row(12), the last item (sneakers, 3 lbs), to press ivPlus. Then I scroll back with row(0) so the sneakers row leaves the screen before rlCalculate. Two bag picks at 6 lbs plus the sneakers' 3 lbs should now give $ 76,00, which is $18 above the two-bag $ 58,00. After Reset and a single new bag pick the total must still be $ 40,00, so the old sneakers pick must not come back. Scrolling back to row 12 must show 0 in tvAmount. These checks cover both the calculation path and the reset path for rows that are not currently bound.